The widget base class stores the panel's vertical position in a field whose name (`slideDistance`) reads like an animation amount. Every widget treats it as the y half of the panel origin, paired with `originX`. Centring dialogs, painting panels and hit-testing buttons all use it that way. The name misleads anyone reading the layout or touch code and makes offset bugs easy to write. Please rename the field to match what it actually holds, consistently across all widgets and dialogs. Drawing, centring and touch handling must stay exactly as they behave today.

In UpgradePanel, `paint` calls `paintAt(g, this.originX, this.slideDistance)`. `slideDistance` is also the second coordinate added to each `hitAreas` entry in the pointer tests, and it feeds the target position handed to each `TargetEffect`. The reset block that makes the panel fill the screen sets both `originX` and `slideDistance` to 0. The other widgets follow the same pattern. ExitDialog, SplashDialog, UpgradeScreen, ImageScreen, NpcDialogPanel and ResultScreen centre themselves by assigning `(height difference) / 2` or `>> 1` to `slideDistance`. They then paint and hit-test from that value. Nothing in these lines treats it as a slide amount. It is simply the vertical origin.

The problem is only the name. Because it does not say "y origin", readers have to work out from each call site that it pairs with `originX`. A future change could easily mix it up with a real animation offset. I want the field named `originY`, so the pair reads as an x/y origin everywhere.

The field is probably declared on Widget, and that declaration still needs a look. I will rename it there and update every reader and writer in each subclass. That covers the files listed here plus the others in the project that use it. One option is to keep `slideDistance` and add an `originY` accessor over it, but that leaves two names for one value, and new code would keep reaching for the old one. Another option is to rename only in the panels I touch most. That would leave some widgets on the old name and make the base-class field inconsistent. A full rename is mechanical, and the compiler catches any reference I miss. Before finishing I will search for the old identifier in comments and any reflective or string use. One comment in UpgradePanel refers to it by name. That comment describes the fixed 150/390 rectangle in the `stateFlag == 4` check, which follows neither offset, so its wording has to change to the new name. The rectangle itself is not part of this work.

Edge cases are mostly about preserving behaviour. The reset path in UpgradePanel must still zero both offsets before the hit areas are derived from width and height. ResultScreen's button hit test and its sprite centring must keep adding the same vertical offset. The `>> 1` centring in ExitDialog, SplashDialog and NpcDialogPanel must keep its current precedence. Only the left-hand side of those assignments changes. I also want to check whether any widget ever animates this field over time. If one does, the new name still fits, because the value is the current vertical origin.

There is no new behaviour to test. The check is that the build compiles with no remaining references to the old name. A test could also place a centred dialog, such as ExitDialog on a known screen size, and assert two things: its vertical origin equals half the leftover height, and a press at the computed button rectangle still triggers the same answer. For UpgradePanel, a press at `originX + hitAreas[i][0]`, `originY + hitAreas[i][1]` should still reach the same command or effect as before.